The file-filter text item binding still identifies its bean variable through the `BindingIds4.item` id. The other item bindings are moving to the app's `BR` ids. This binding needs to accept and announce the same id the adapters now use, or its rows stop binding.

Today `setVariable` in `ItemFileFilterTextBindingImpl` accepts a variable only when the id equals `BindingIds4.item`. It then calls `setBean`, which stores the bean, sets dirty flag 0x1 and calls `notifyPropertyChanged(BindingIds4.item)`. The sibling item bindings are switching to `com.belmera.muningge.BR` and keying on `BR.m`. That includes the gender, library and the other text-filter binding. Anything that now passes `BR.m` would get false back from this binding, and the bean would never be set.

I am keeping the change small: swap the import and use `BR.m` both in the `setVariable` check and in the notify call. That way the id a caller passes in and the id observers hear about stay the same. The other text binding also renames its setter to `setM`. Here I keep `setBean`, because renaming it would also mean changing the abstract base class and its callers, which I haven't checked. Ids other than `BR.m` should still return false. A test should call `setVariable(BR.m, bean)`, expect true and see the bean bound. It should also call it with some other id and expect false.